Several camera behaviours are wrong. A slow pinch barely zooms, because each small movement snaps back to the same 0.1x step, and the zoom value in the pro panel does not follow the pinch. Exposure bracketing is only right on phones whose compensation step is 1/3 EV. On a 1/6 EV phone it brackets far less than two stops either side. The photo size picked in settings, per camera and separately for time-lapse, is not used reliably for the capture, and the preview does not take its shape. The camera can also open before the screen has resumed. All four should behave correctly on any device.

Today `onScale` multiplies the current step's ratio by the detector's scale factor and looks up the nearest index. Pinch events arrive in small increments, often a few percent each. Because `zoomRatios` is rounded to 0.1x, something like 1.0 × 1.03 lands back on 1.0, so a slow spread never moves. I keep the part of the pinch that falls between steps in `zoomOffset`. It resets to zero in `onScaleBegin`, and each `onScale` scales the ratio plus that offset. The wanted ratio is clamped between the first and last entries of `zoomRatios` so it cannot run off either end. After `setZoomIndex`, I store the remainder. The old default of 1.0 for `zoomOffset` no longer makes sense, so it starts at zero. While pinching I also refresh the pro panel's zoom label, guarded on its `cameraController` being set, because the panel may not be attached yet. A test should spread two fingers in small moves, check that the ratio passes 2x, and check that the zoom tab shows it formatted as "%.1fx".

Bracketing is computed from `evStep`. That field is an int in 1/120 EV units, defaulting to 40, and `Math.round(2 * evStep / 40 * 3)` works out to 6 steps for 1/3 EV. The formula is inverted: a smaller step gives fewer steps, so a 1/6 EV device gets 3 steps, which is half a stop. Rather than patch the arithmetic, I make `evStep` a float holding the EV of one step, defaulting to 1/3. It takes `caps.exposureCompensationStep` directly when that is positive, and the step count becomes `Math.round(2.0F / evStep)`. On a 1/6 EV device that gives -12, 0 and +12, which a test should assert exactly. The type changes from int to float, so every other reader of `evStep`, probably the pro panel's EV labels and its value text, needs a look. On a 1/6 device the labels should show ±2.00 at the ends.

`refreshSettings` currently looks up a size in the activity's active photo selection, keyed by the chosen ratio. That ties it to whatever map the activity built and ignores time-lapse. The settings screen stores the chosen size per camera as "width height", and the key comes from `DeviceInfoUtil.getCameraResolutionKey(getCameraId())`. Time-lapse uses the same key prefixed with "TL-". I read that string, split it, and set `pictureWidth` and `pictureHeight`. If nothing is stored, the device keeps its own default. All of this only applies to a `Camera2Device`, so I return early for anything else.

The preview shape should also follow the choice. For photos, `setPictureRatio` takes width over height of the stored size. While recording, or in slow shutter, which counts as video here, the preview should use the video resolution's shape. I skip that if its height is not positive, to avoid dividing by zero. If neither source applies, I leave the ratio alone.

`openCamera` can currently run before the activity resumes, opening the device too early and racing the normal resume path. I make `appPaused` default to true, matching the screen's initial state, and have `openCamera` return while it is set. The resume path must clear it before opening. I need to confirm it does, and that switching cameras in tests still goes through resume.

Tests should check that the default 4:3 capture uses that ratio's best size, at 1600×1200 with a 1440 preview width. They should check that picking the last ratio or size sets the JPEG reader's dimensions, and that a front size lands under "camera_resolution_1" while the back size stays under "camera_resolution_0". They should also check that a fresh start after leaving on the back camera opens camera 0.